The theme service refers to its reactive, routing, event-bus and keep-alive types through names in the `unnamed` package rather than the library APIs the project actually uses: RxJava 2, ARouter, greenrobot EventBus and the keeplive foreground-notification listener. This makes the service hard to read and to build against the real dependencies. It also leaves it out of step with the other services and view models that are being moved to the same libraries. The service should use the real library types directly, and its behaviour should not change.

Today the service imports `ValueSubscriber`, `ValueEmitter`, `Observable3`, `ThrowingConsumer`, `Schedulers`, `AndroidSchedulers`, `EventBus`, `RouterManager` and `ForegroundNotificationListener` from `unnamed`. Their usage matches RxJava 2, ARouter, greenrobot EventBus and keeplive exactly. The foreground notification's click handler calls `getInstance().build("/app/activity/main").navigation()`. The unzip step creates an observable whose `subscribe(emitter)` extracts the zip, emits `true` and completes. It subscribes on the io scheduler and observes on the main thread with a consumer that logs success. `EventBus.getDefault().post(new DownLoadImageProgressEvent(99,false))` goes out before that.

The fix is to point each of these at the real class. That means `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. It also means `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.EventBus` and `com.fanjun.keeplive.config.ForegroundNotificationClickListener`. I could keep thin local wrappers, but that only adds indirection. The anonymous classes already override `subscribe(...) throws Exception`, `accept(...) throws Exception` and `foregroundNotificationClick(Context, Intent)`, which match the library signatures, so only type names and imports change. `NotificationConfig`, `ZipUtils`, `NotificationHelper2`, `DownloadCallback`, `ImageDownloader`, `ToastUtils3` and `SkinThemeManager` are not library types and stay as they are.

Behaviour must not move. The threading stays the same: extraction runs on the io scheduler and the consumer on the main thread, where the skin is applied and the final event is posted. The route string, the notification title and content, and the icon id passed to `ForegroundNotification` also stay the same. I should check that the EventBus subscribers for `DownLoadImageProgressEvent` are registered with greenrobot's bus and not some other instance. If they are not, the progress events would reach no one. That probably lines up, since the other services and view models are getting the same treatment, but it still needs a look.

The same import swap is happening in `SynchronizationService`, `AddAlarmViewModel` and `AlarmViewModel`, so those should stay consistent. The build must resolve all the new imports. A test should check three things: tapping the foreground notification opens the main activity route; a theme download posts the 99% progress event; and after extraction the success path runs on the main thread and the skin is applied.